The subscription request and response models (Apple and Play subscriptions, promo offers, region-with-subscriptions) are annotated with the in-house json.Expose and json.JsonField annotations. The networking layer parses and builds these bodies with Gson, so the models should use Gson's own Expose and SerializedName annotations. Every existing JSON key name must stay exactly as it is, so that requests and responses keep mapping to the same fields.

Today each field in AppleSubscriptionResponse and its sibling classes carries json.JsonField with the wire name, usually alongside json.Expose. The wire names do not always match the Java field names. original_transaction_id maps to orderId. The verify and defer requests send the lowercase siteid and deviceid, while the promo request sends siteId. Whatever Gson does with the in-house annotations probably does not give the intended mapping, so I am switching each file's imports to com.google.gson.annotations and replacing JsonField one for one with SerializedName, keeping every string untouched. I am not renaming fields or dropping the explicit names, even where they match the field name, because the mismatched ones would break silently.

Several models change together, including the Kotlin RegionWithSubsResponse. There I need to confirm that SerializedName on the constructor property and on the private-set properties ends up on the backing field, where Gson reads it. PlaySubscriptionItem marks only regionId with Expose. If the Gson instance used for it excludes fields without Expose, the other fields would not map, so that configuration still needs a look. Other files outside this package may still import the json annotations and should be checked. A test should round-trip each model through Gson and assert the exact keys, especially original_transaction_id, siteid and deviceid.